The thumbnail binding names its root FrameLayout `frameLayout`, which says nothing about what the view is for. Related bindings are being given clearer names for their containers. This one should expose the field as `rootLayout`, so callers read it the same way as its sibling bindings.

AbstractThumbBinding holds two view fields, a FrameLayout currently called `frameLayout` and an ImageView `thumbView`. Both are assigned once in the protected constructor, after the super call. The name `frameLayout` only repeats the type. AbstractIconNameBinding's FrameLayout is also becoming `rootLayout`, so using the same name here keeps the thumbnail and icon-name bindings consistent. I rename the public field, the constructor parameter and the assignment together. I also update the Javadoc line that describes the argument order, so it still says rootLayout comes before thumbView.

The parameter order and types do not change, so subclasses that call this constructor with positional arguments still compile as before. Any code that reads `binding.frameLayout` on this class probably breaks and needs a look. That includes generated implementation classes and the matching view id in the layout XML, which may need renaming too so regenerated bindings keep the new name. A test should build the binding from the thumbnail layout and check that `rootLayout` and `thumbView` are non-null and that each points at the expected view, not the other one.